When a coach moves a team event to new times and chooses to alert the team, the composed alert's subject still says it is a cancellation. A moved event should be announced as a change of schedule. Also, after a failed reschedule, retrying must still act on the original event.

Today the activity's positive-button handler for the send-alert dialog always fills in the subject from preset_alert_subject_cancellation. It cannot tell a move from a plain cancellation, because the fragment keeps that choice in rescheduleCheck and does not expose it. I'll add a small public isRescheduled() on the fragment that returns the checkbox state. The activity looks the fragment up by FRAGMENT_TAG and picks preset_alert_subject_change_notice or the cancellation string from it. That seems better than passing another extra through the dialog, since the checkbox is the single source of truth.

While here, I'll fix the error callback. onDone rewrites event into the new copy, and on failure the code only reloads when event is null. So I'll restore event's iCal definition from iCalMsgToUpdate, letting a retry cancel the original times and recurrence. A test should tick rescheduleCheck and sendAlertCheck, press done, confirm the dialog, and assert the started intent's subject is "Change of schedule".